Code across the app reaches a helper class in `com.veepoo.protocol` through a one-letter name, `d`. It reads the device type, logs errors and runs queries. Call sites like `d.e()` say nothing about what they do, which makes device-type checks (such as `"DEVICE_MELRITEC"`) hard to follow. The helper should have a descriptive name, with no change in behaviour.

In this sleep-detail fragment, `com.veepoo.protocol.d.e()` is called twice, both times fully qualified. It sets the `deviceType` property at construction, and it is called again inside the wake-time calculation, where the result is compared to `"DEVICE_MELRITEC"` to choose how `wakeTime` is formatted. Other classes use the same helper through `import com.veepoo.protocol.d` or a qualified name, and they call `e`, `j`, `s`, `f` and `t` for device type, Realm queries, string lookup and logging. I am renaming the class to `OneLineHelpers` and updating every reference. An import alias or a typealias would leave the unclear `d` in place, so I am not using either.

This is a rename only. The values returned and the MELRITEC branch stay the same. I am keeping the second `e()` call rather than reusing the field, because the field is read once at construction and the inline call is read at call time. Any leftover `d.` reference will fail to compile. Fully qualified uses are easy to miss if I only search imports, so I will search for the qualified name as well. A check should confirm that the project builds and that the sleep wake-time text for a MELRITEC device type is unchanged.